The order detail screen in TakeOrderDetailActivity3 binds several views to fields whose names say something other than what the views show. The courier (jiedan) time row and its text, the pickup time text, the completion/cancel-time row and the transfer-in-progress tip are held in fields called things like cancelTimeLayout, addressText, customerText, completeLayout and addressText3. This makes the show/hide and text logic for these rows easy to misread and easy to break. The fields should be named for what each view shows, and the screen should behave exactly as before.

Right now initView binds ll_jiedan_info2 to cancelTimeLayout and jiedan_time to addressText. It binds pick_time to customerText, ll_complete to completeLayout and tv_transfer_ing to addressText3. None of these names fit their views: the jiedan row is the courier's take-order time, not a cancel time or an address. ll_complete sits beside cancelTimeLabel (tv_complte), so that row is the one that deserves the cancel-time name. I plan to rename them to courierTimeLayout, courierTimeText, pickupTimeText, cancelTimeLayout and transferTipText. This is a pure rename, and each findViewById keeps its resource id.

The trap is that cancelTimeLayout stays as a name but moves to a different view. If I rename completeLayout first, or use a blind search-and-replace, the old cancelTimeLayout uses that meant ll_jiedan_info2 would quietly start toggling ll_complete. The order has to be: move every current cancelTimeLayout use to courierTimeLayout, then rename completeLayout to cancelTimeLayout. After that I need to read each visibility and setText site to make sure the rows still map to the right data. The same care applies to the field declarations. addressText and addressText3 suggest there may be a sibling addressText2 that I should check but not touch unless it is also wrong. Other names still look off, such as cancelOrderText on delivery_phone and backImage on iv_transfer, and I'll look at those separately.

Nothing about the layout or the data changes, so a test should pin down the rendered state. For orders in the taken, picked-up, completed/cancelled and transferring states, the same rows should be visible with the same text as before. In particular, the jiedan row and the ll_complete row must not swap visibility.